The select-all, select-none and invert buttons in SelectionPanel are wired through listener classes and handler methods with ordinal names: OwnerActionListener, OwnerSecondActionListener, OwnerThirdActionListener, and handleFirstAction through handleThirdAction. These names don't say which button does what, so they are hard to follow. The names should state each action, and the buttons should behave exactly as they do now.

Right now the "Alle" button gets an OwnerActionListener, which calls handleFirstAction and so setAll(0). "Keine" goes through OwnerSecondActionListener to handleSecondAction and setAll(1). "Umkehren" goes through OwnerThirdActionListener to handleThirdAction and setAll(2). Each handler then calls fireAction. Only the Javadoc on the handlers says what each one does. The numbers in the names stand for button order, not meaning, so a reader has to trace each listener to learn its role. I'm renaming each listener class after its action, SelectAllActionListener, SelectNoneActionListener and InvertSelectionActionListener, and the handlers to match: handleSelectAll, handleSelectNone and handleInvertSelection.

This is a pure rename. The setAll arguments and the fireAction calls stay the same. I could fold the three classes into one listener that takes the mode, but that would change structure, not just names, so I'm keeping one small class per button. In the select-none and invert listeners I also fix the Javadoc so it names the right button, second for select-none and third for invert. The handlers are package-private, so other callers in the package probably need checking for the old names. A test should pin down that each button still triggers the same setAll mode and fires the action once.